The shop's integration badge still reads its divider colour from the old theme lookup through `AppColors` and `ColorSchemeKey`, while the other shop screens have moved to the shared colour scheme. The badge should follow the same scheme, so its separator matches the rest of the shop UI.

When `integrationInfo` is null, `IntegrationBadgeContent` draws `ChartPanelsKt.ColorDivider`. It colours it by consuming `ColorSchemeKey.Key` as `AppColors` and taking `divider`. When the integration is present, it draws `MarketplaceIcon` instead. The shop files around it, such as `ButtonLabelContent` and `ScreenContentLambda5`, are switching to the scheme type `D_2`, read through `F_2.LocalColorScheme`. Left alone, this file would be the odd one out, reading the old theme key. The nearest role in the new scheme for a thin separator is `outlineVariant`, so I use that in place of `divider`.

Only the lookup changes. The null and non-null branches, the replace-group keys and the icon call stay as they are. That keeps group identity stable when the integration flips between null and non-null. The imports swap from the `material` types to `Q.D_2` and `Q.F_2`. A check should confirm that the divider picks up `outlineVariant` from whatever scheme is provided, and that the icon branch renders unchanged.